The item tiles on the POS screen ignore the POS settings. The name's font size, whether the name may wrap onto several lines, and whether item pictures load are all ignored. Also, when a group tab is reopened after someone has drilled into subgroups, the tab does not start from its own group. Tiles should follow the settings, and each tab should begin again from its group.

PositemFragment collects itemList and the view states' saledList into the adapter, but nothing feeds it the POS preferences, so every tile draws the same way whatever the cashier has configured. The adapter now takes a PosPreferences value through submitPosPreferences and applies font size, max lines and picture visibility in binding. MainViewModel exposes posPreferences as a Flow. So the fragment only needs one more launch inside the existing repeatOnLifecycle(STARTED) block, collecting that flow into the adapter. Adding it next to the other two collectors ties it to the view lifecycle the same way, rather than reading preferences once in onViewCreated and missing later edits. Until the first value arrives, the adapter's null preferences fall back to its defaults.

In onResume the tab currently just calls updateActiveItemGroup with its ARG_ITGRP group. Any group path already accumulated from earlier navigation stays in place. I reset the group list first with resetItemGroupList so the path starts again from the tab's group. That method probably still needs a look in MainViewModel. A test should check that resuming a tab after drilling in leaves only its group in the path, and that changing a preference redraws the tiles.